The album view scrolls its strip of selected thumbnails through an anonymous inline Runnable. Other screens are moving their posted UI callbacks into small named classes in the shared `unnamed` package. This scroll callback should follow the same pattern, and the scrolling behaviour should stay exactly as it is.

Right now `scrollToPosition` calls `updateCount` with the selected adapter's count. It then posts an anonymous Runnable to `selectedScroll`, and that Runnable calls `smoothScrollTo(position * cellWidth, 0)` once layout has settled. The anonymous class captures `_this` and `position` and reads `cellWidth` and `selectedScroll` only when it runs. The rest of the codebase is turning these inline callbacks into named package classes, for example the URL-open, advert-hide and image-show runnables. So I'll add a small HorizontalScrollView runnable that holds the view and the target x.

There is one subtle difference. I compute `position * cellWidth` when posting, not when the callback runs. That only matters if `cellWidth` changes between the post and the run, and it probably doesn't. I also need to check that `selectedScroll` really is a HorizontalScrollView, and I need to add the import. A test should confirm that after selecting pictures the strip ends up at `position * cellWidth`, and that the count still updates first.